The story detail screen's comment-detail observer reads `id` directly from the LiveData value, which can be null, so a null emission can crash the screen. Separately, the list's item types are registered inline while setting up the RecyclerView; that registration should become a standalone, reusable piece, with the same item types as today.

In `initView` the RecyclerView is configured with `linear().noAnim().setup { ... }`. The lambda calls `storyItemBinder(width, this@StoryDetailRecycleViewShatter)` and `StoryChapterItemBinder(width)`, and an empty `ArrayList` is then assigned to `models` on the result of `setup`. I want that registration to move into a named setup object, `StoryDetailTypeSetup`, built from `width` and the shatter. `setup` receives it directly, so the type wiring lives in one place. That object needs to exist and register both binders in the same order, and `setup` must accept it in place of a lambda. That is worth confirming.

The `commentDetailLd` observer calls `it.id` without a null check. I'll make that `it?.id`. Note that when `it` is null, `null != 0L` is true, so `saveData("commentDetail", it)` still runs with null. It's worth checking whether the `getSaveData` readers handle that. A test should check that both item types still render, and that a null emission no longer crashes the screen.